The topic detail screen carries its own share listener, and it duplicates the success, failure and cancel toasts that the circle-sharing listener already shows. Topic sharing should give the same feedback from one shared implementation, so the two screens can't drift apart in wording or behaviour.

Today TopicShareListener implements UMShareListener on its own. It holds the CircleTopicDetailActivity and toasts "分享成功", "分享失败 " and "取消分享" from onResult, onError and onCancel. ShareListener in the same package already does this job for ShareCircleActivity, probably with the same messages. It can't be reused, though, because its field and constructor are typed to ShareCircleActivity. I'll widen ShareListener to take any android.app.Activity. It only needs a context for ToastUtils.show, as far as I can tell. Then TopicShareListener shrinks to a subclass whose constructor passes the detail activity to super.

I'm keeping the subclass rather than having CircleTopicDetailActivity create a ShareListener directly. That way its call site stays the same. I still need to check that ShareListener's callbacks use only the Activity-level API after the type change. I also need to confirm the message text matches, including the trailing space in the failure toast. A test should trigger each callback from the topic screen and assert the latest toast text.